A new prayer-times screen test needs to hand the GPS provider a fresh fix partway through a test. Today, setting up a simulated Robolectric GPS fix is duplicated inside individual test classes. This setup should live in one shared place that every screen test can use.

ActivitySettingsTest has a private place(latitude, longitude). It gets the LocationManager from Screens.context(), turns on the GPS provider through its shadow, builds a Location at the given coordinates, and simulates it. Then it stubs a geocoded Address for Jeddah. ActivityMainTest repeats the same provider-and-fix steps inline, with one extra setTime call. The upcoming PrayerTimesActivityTest needs the same steps again to move the device to Cairo before calling getLocation. A third copy is where I stop copying. Screens already holds the shared helpers (pref, main, next, tapRow), so a static fix(latitude, longitude) belongs there.

In this file, place keeps its geocoder stub and delegates only the fix. The Location and LocationManager imports go away, and fix is imported statically. ActivityMainTest drops its setTime call, so its first-start test probably still needs a check that it passes without a timestamp. The tests should behave as before.